In the equip screen, an item's description shows the wrong attack, armor and resistance values once another item has been looked at. Tapping a staff and then a sword leaves the staff's description showing the sword's attribute row. Every description ends up drawing whatever item was built last. Each description should keep showing its own item's values, whatever is selected later. Without that, players comparing gear see misleading numbers. The equip test should check that an earlier description is left unchanged after another item is selected.

ItemInfoView builds the icon+number row for an item's armor or attack value and its resistances, and it keeps that row in a static attributeView field. Its own comment says every construction replaces the view drawn by all instances. So when the item holder builds a new description for weapon007, the ItemInfoView inside the staff's description now points at the sword's row too. The equip test hides this because it reads the row through the class, with Harness.get(ItemInfoView.class, "attributeView"). That only ever returns the latest row, so it cannot tell a shared field from a per-instance one.

The fix is to make attributeView an instance field, so each ItemInfoView owns its row. I could instead rebuild or refresh the old description when selection changes. But the static field is the root cause, and the other instance fields (x, y, the scales) are already per-instance. I still need to check that nothing else in ItemInfoView, or its callers, reaches attributeView statically. Any static access has to go through an instance now.

In the test I read the row through the description itself. The description's itemFirstLine holds a damageArmor object, which is presumably the ItemInfoView, and I take its attributeView. A small static helper, view(shown), keeps the assertions readable. The test keeps a reference to the staff's itemFirstLine before selecting weapon007. It then asserts two things: the sword's row reads " damageT 2.6 ", and the staff's row still reads " magicDamage 2.0 magicResistT 2% ". That second check is what pins the bug. The ItemInfoView import in the test is no longer needed.